The registration screen has only one test, and it covers the happy path: a fresh phone gets a code, the form is filled in, and the user lands on the guide screen. Nothing checks what happens when the form is incomplete or the phone is already taken. A regression in any of the per-field checks, or in the server's refusal of a registered number, would go unnoticed. I want coverage that walks the form field by field and asserts the exact toast each mistake produces. Dialog button presses in these tests should also be driven the same way as every other tap.

Today the registration test fills every field correctly and follows through to GuideActivity, then checks the stored nickname and avatar. The account recovery test takes a similar path through the third-party profile form. Both press dialog buttons by calling performClick directly on the DatePickerDialog's or AlertDialog's positive button. Every other tap in these tests goes through the shared click helper, except the list-dialog item picks made with clickOnItem.

The main gap is the validation branches. The send-code button has to reject an empty phone and a phone that is not eleven digits. The OK button has to reject a missing code request, a missing verification code, a missing birth date, a short password and a missing avatar, in that order. The server also has to refuse sending a code to a number that is already registered. Each of these surfaces only as a toast, so the test needs the exact strings: "请输入手机号", "请输入11位手机号", "请输入手机号并获取验证码", "验证码发送失败，错误原因：该手机号已注册", "验证码发送成功", "请输入验证码", "出生日期不可为空", "密码不可小与六位" and "头像不可为空". The password message's wording looks odd, but the test has to match whatever the activity shows. Correcting the text belongs in a separate change.

I'll write one new test that opens RegisterActivity fresh and steps through the failures in order, fixing one thing before each next tap. The order matters because each check probably short-circuits on the first missing field. Only by filling fields one at a time does each message get exercised. For the taken number I'll register a user with TestSupport.newUser and type that phone. I'll then wait for the refusal toast with waitFor, because the send is asynchronous. Only after that do I switch to server().freshPhone() and wait for the success toast. Pulling the code from server().smsCode keeps the code step realistic. The checks that show no network wait are asserted directly on lastToast. I'll stop at the avatar check rather than driving the crop flow again, since the happy-path test already covers it.

While I'm here, I'll route the dialog positive-button presses through click instead of calling performClick directly. That covers both existing tests and the birth-date picker in the new one. The helper probably does extra work around the tap, such as letting the main looper settle, that the bare call skips. Keeping one path for every tap makes the dialogs behave like the rest of the UI. AccountRecoveryTest uses the same pattern twice, so it gets the same treatment to stay consistent.

One edge to watch is that typing a new value into the phone field must replace the earlier text rather than append to it. The test relies on this when it switches from the short number to the taken one and then to the fresh one. The type helper's behaviour on that point still needs a look. The birth-date dialog is accepted with its default date, which should be enough to clear the empty-birth check.